The small dispatcher class s1_2 in androidx.media3.session stores its state in fields named only f and g. A reader can't tell which field selects the forwarded call and which holds the MediaLibraryServiceLegacyStub. The fields should carry descriptive names so the class reads clearly and matches the sibling dispatcher classes. Its behavior must not change.

Right now s1_2 keeps the constructor's taskId in f and the stub in g. In apply(), it switches on f: case 0 forwards to MediaLibraryServiceLegacyStub.l with g and the cast LibraryResult, and every other value goes to n. The single-letter names are the only problem, because the constructor parameters already say what each field means. I'm renaming the fields to taskId and mediaLibraryServiceLegacyStub to match those parameters. That is the same scheme being applied to p1_2, g0_2 and y2_2.

I'm not touching the class name, the switch structure or the default branch. Fixing those would be a broader change than needed for readability. The fields are public, so anything else that reads s1_2.f or s1_2.g directly needs a look and would have to be updated. Probably nothing outside the class does. A test should pin down that taskId 0 still reaches l, and that any other value, not just 1, still reaches n.